Several activities in the house module keep their typed view model in a field with a numbered, meaningless name: viewModel24 in the invite-join-team screen, viewModel31 in the resold-house publishing screen, viewModel51 in the VIP package purchase screen, viewModel23 in the staff-info edit screen, and probably others. These names say nothing about what the field holds. They make the screens harder to read and to search, and they are easy to mix up. Each field should get a descriptive name that fits its screen. Behaviour must not change at all.

In the invite-join-team activity, the typed view model sits in a private field called viewModel24. createViewModel assigns it from a ViewModelProvider and sets listener and callback to the activity. It then returns the same instance, so the base class and this field refer to one object. The activity uses the field everywhere. It observes keyword in afterInitView and calls loadCompanyInfo in initData. The phone watcher posts phoneValid and phoneChanged. onSubmitClick fills workInfo, validates, and then either uploads the avatar or submits directly. The activity-result handler sets avatarUrl, avatarChanged and the selected company. onOtherImageUploaded stores the avatar URL and submits. The number 24 tells a reader nothing, and the other activities carry the same kind of numbered field.

The fix is a pure rename. I'm calling it inviteViewModel, to match the screen's purpose and the HouseInviteJoinTeamViewModel type. The sibling activities get resoldViewModel, buyMemberViewModel and staffInfoViewModel. I could drop the field and cast the base class's view model at each use. But the comment on the VIP activity says the field exists so the typed instance is available for direct field access. Keeping a typed field with a better name preserves that and avoids scattering casts. A generic name such as typedViewModel would also clash less than a number, but a screen-specific name reads better where several activities sit open side by side.

The rename has to reach every reference in the file, or it won't compile. That includes the ones inside anonymous classes, the keyword Observer and the phone TextWatcher, as well as those in the result and upload callbacks. Because they are anonymous inner classes and not lambdas with a shadowing parameter, the new name can't collide with a local. I still need to check that no local or parameter is already called inviteViewModel, and the same for the new names in the other activities. Since the fields are private, nothing outside the classes can reference them. Data-binding layouts bind through getBindingVariable and not through these fields, though I'd confirm no layout or reflection code names them.

Behaviour stays as it is, including the quirks the comments describe. The phone watcher only checks that the length is exactly 11. onSubmitClick reads the telephone from userName and not from the watcher. Validation runs on the local avatar path after a pick. Submission after an avatar change waits for the headImgKey upload result. avatarChanged.getValue() is still unboxed directly, so I'm not touching that here either. This task is the naming alone.

Other work comes with it. The resold-house activity needs every viewModel31 use renamed: the draft save in onHide, the hintTitle, buttonText, warningText and noticeText observers, the description counter, the picture bundle, and fillModelFromForm. The VIP activity needs its dialog, pay callback and bundle parsing updated. The staff-info activity needs initData and the shop dialog updated. The remaining numbered fields in the module probably need the same treatment, and I'll search for the viewModel-plus-digits pattern to find them.

Tests don't need new assertions. A clean compile of the module is the main check. Existing flows should still run unchanged. Those are loading the company on open, submitting with and without a new avatar, and receiving the company result code 333. For the VIP purchase, the payCallback has to be set before createOrder runs. A quick search afterwards should confirm that no viewModel-plus-digits identifiers remain in the renamed files.